The course record lookup in the database helper is gaining one more key, and the downloaded-video player in TaoCourseDownVideoActivity has to keep working with it. A downloaded section should still open at its saved play position, or at 0 when no record exists.

Right now TaoCourseDownVideoActivity reads the DownloadItem from the intent. It then looks up courseRecord through RxDbHelp.getCourseRecordByCourseIdChapterIdSectionId using only course_id, chapter_id and section_id. If courseRecord?.playPosition is non-null, that value becomes startLocation; otherwise playback starts at 0. The helper is probably getting a fourth string parameter to narrow the lookup, so this three-argument call will no longer compile. I still need to check the helper's new signature to see what that parameter means and how it matches.

I plan to pass an empty string as the fourth argument. The DownloadItem only gives me course_id, chapter_id and section_id here, and I'd rather not invent a value or widen the intent for this screen. I still need to confirm how the helper treats "". It should either ignore the key or match records saved with an empty value, so existing download records keep resolving. Every other caller of this method needs the same update. A test should pin down two cases: a downloaded section with a stored playPosition resumes there, and one without a record starts at 0.